The radial-survey results screen breaks when a shot is taken from an already-surveyed station rather than the origin, such as station 4 shot from station 2. Returning to the screen with Back also shows wrong figures. Area, perimeter, list, report and KML should be correct and repeatable.

When the screen loads the CSV, it clears pointList but leaves radialList, traverseList, the counter n and the running x, y, z untouched. Re-running the load on the same fragment instance, which happens when the user navigates back, therefore starts from stale state and appends to the old lists. I'll reset all of them next to pointList, with n back to 1 and the coordinates to 0.0. The traverse fragment has the same problem with lineLength and needs the same fix.

The station lookup that chained shots rely on is also broken. It reads from a fresh cursor without moving to the first row, so it is positioned before any data and the read fails. It also reads columns 1 to 3, and 1 is probably stNo, with x, y, z at 2 to 4. That column layout needs confirming against the table definition. I'll call moveToFirst and shift the indices. A test should pin down a chain that builds a 10 x 10 square giving area and perimeter, and identical figures after Back.